The OTP screen that opens after saving ecommerce settings shows the shop phone exactly as typed, for example with a leading 0. It should show it as an international number (62…) so it matches how the code screen presents numbers elsewhere and the user knows where the code went.

Right now, when the ecommerce setting request succeeds, the activity starts OtpNewActivity with the raw viewModel.getPhoneNumber in two extras: "phone_ecommerce" and "phone_number". The OTP screen probably builds its message from "phone_number", so a local number like 081299990000 shows up unchanged. I intend to pass "phone_number" through PhoneNormalizer.normalizePhone and leave "phone_ecommerce" as it is. The flow still looks the OTP up by the local form (backend.lastOtp("081299990000")), and I have not confirmed that nothing downstream expects the typed form in "phone_ecommerce". Normalizing inside the OTP screen would also touch every other caller, so I do it here.

How normalizePhone handles input that already starts with 62 or with +62 still needs a look. A test should assert that otpMessageText equals the otp_message string filled with "6281299990000", and the existing OTP entry and finish steps should keep passing.